Unlocking a private album photo or video takes the same number of coins whatever the item is. Each private media item should carry its own price: unlocking should take exactly that item's price. Users who have too few coins for that item should be refused. Media a user uploads to their private album should get a sensible default price. That way cheap and premium items can be priced differently, and balances after an unlock match what the viewer was charged.

Today the backend's unLockPrivateVideos takes the same amount for every item. The tests encode that: the demo user's balance falls by 50 on an unlock, and a "poor" user can unlock one item and is then refused the next. The media records probably have no price the unlock logic reads, so every item costs the same. I want price to be a field on each private media entry. The unlock deducts that item's price, and the NO_COINS check compares the balance against that item's price rather than a constant. Uploads through private/upload should get a default price. I expect 10, and the private/my listing should return it as "price" so the owner sees it.

Because the cost now depends on the item, several UI tests that hard-code balances have to move. Here in the unlock screen test, the successful unlock leaves 50 coins instead of 10. The short-of-coins case spends more coins up front, with an extra giftGive of gift 1 after gift 2, so the balance reaches 0 and the unlock still has to fail. The test then checks that the balance is still 0 and the screen is not finishing, which shows a refused unlock takes nothing. The backend test should cover both sides: one item with enough coins succeeds, another costing more than what is left returns NO_COINS, and the balance stays untouched. It should also check that a new upload reports price 10.